The TPOWER activity, along with PAD and MPT, is full of small cleanup noise that the IDE and lint flag. Strings are wrapped in redundant new String(...) calls. Some locals are assigned and never read, such as last_remotes in onCreate, the action variables in the pad touch listeners and the js arrays in the track handler. There is a needless Activity alias in getBroadcastAddress, an unused RelativeLayout lookup and import, and a redundant Button cast. I want these warnings cleared so real problems stand out. Behaviour must stay the same: the same toasts, the same connection flow and the same bytes sent.

TPOWER builds nearly every user-facing message by wrapping getResources().getString(...) in new String(...). This happens in the first-run toasts in onCreate, in the myFirstConnection runnable, throughout connectToServer's success and failure toasts, in the connect button handler and in the terminated toast. getString already returns a String, so each wrapper only allocates a copy that is concatenated and thrown away. The same applies to the computerName and ip_str initialisers, which use new String() where an empty literal does the job.

Since strings are only concatenated or passed as the msg argument to connectToServer, nothing depends on object identity. That means removing the copies cannot change what the user sees. I keep every piece of concatenation, the "!!", the newlines and "\n@" plus the edit field text, exactly as it is, so the toast text stays identical.

In onCreate, last_remotes is declared and set to bioMediaCenter, but nothing in this method reads it. The remote number comes from the br_setting file instead. I am removing it, and I should search the method once more to confirm it is never read. In getBroadcastAddress, mContext is just this typed as Activity, so calling getSystemService directly is equivalent. The DhcpInfo handling after that stays as it is.

In the other files, PAD's inputEncoding gets the same literal treatment. Its value "gb2312" must not change, because the comment notes that it controls the bytes the receiver gets. The text sender's copy of the EditText contents becomes a plain toString(), and I rename s1 to text for readability. It still feeds getBytes(inputEncoding), and the Math.min length clamp against tmp_cmd.length-4 is unchanged. The action locals in the left and right touch listeners of PAD and MPT duplicate event.getAction(), which the if conditions call directly anyway, so they can go. The js Object arrays in the track down and track up branches are never used. The Log.d calls stay, so those branches still log. The padLayout lookup is dead, and dropping it also makes the RelativeLayout import unused. setLeftButtonText casts myPadLeftImage to Button. The cast is probably redundant because the field is already declared as a Button, but I need to check that declaration before removing it, or the code will not compile.

I am deliberately not going further than this. The code invites bigger refactors: collapsing the repeated toast construction into a helper, or unifying the near-duplicate touch listeners that MPT overrides. Either one would mix a behavioural restructure into what should be a warning-only cleanup and make review harder. The file-format comments around br_setting and the retry path in the connect button, which falls back to connect_to_previous when the first call returns a negative value, are also left alone.

There is no new behaviour to test, so the checks I care about confirm that nothing changed. The build must pass without the removed casts, locals and import. A test sending typed text should see the same GB2312 byte payload, with the 4-byte header and clamped length. The connect-fail, unknown-host and network-unavailable paths should produce the same toast strings and still restore ServerIPEditText to SERVERADDR. The first-run toast should still choose between input_server_addr and connect_last_server based on whether ip_str is shorter than 7 characters.